In the community file list, rows for Excel (".xlsx") files sometimes show a PDF or Word icon instead of the default file icon. This happens when recycled rows carry over the icon from an earlier item. Excel rows should always show the default icon from the layout.

Today the convert method sets the ivTag image for ".pdf" and for ".doc"/".docx". The ".xlsx" branch does nothing, on the assumption that the layout's default drawable is still there. With RecyclerView that assumption breaks. A view holder that showed a PDF or Word icon keeps that image when it is rebound to an Excel item, so the Excel row shows the wrong icon.

I can't hardcode a resource for the ".xlsx" case, because the default comes from the layout XML, and I would rather not duplicate it. Instead, the first time a given ImageView is bound, I capture its current drawable and store it as a tag keyed by R.id.ivTag. The Excel branch then restores that drawable. The first bind of any holder happens before any setImageResource call, so it captures the layout default.

Unlisted formats, including ".PDF", stay untouched, as the comment says. A test should bind a PDF item, rebind the same holder to an xlsx item, and check that the original drawable is back.